Tapping a featured property on the travel main screen should open the new property details screen when its feature flag is on, and the original details screen otherwise. Today the choice depends on whether the view model holds a recent search. The hotel results screen has the same problem: it depends on whether a tab is selected. Users can land on the wrong details screen, and the two entry points can disagree. Both should follow the feature flag. The view model calls these screens use should also say plainly what they do.

Right now `navigateToResults` sends the user to `Destination.Notifications` when `viewModel.hasRecentSearch()` is true and to `Wallet2` otherwise. `HotelResultsFragment2.sendNavigationTrackingEvent` makes the same split on `isNotificationsSelected()`. Neither condition has anything to do with which details screen should open. The real switch is the property details v2 flag, so I'm pointing both call sites at one flag check on the view model. Guarding the old conditions with the flag would keep routing tied to stale search or tab state. The screens could still disagree.

The view model's surface is being renamed around what the calls actually do, and this fragment has to follow. `selectProperty` now takes `locationName`, which still receives the item description with the empty-string fallback, plus `location` and `propertyIndex`. `selectFeaturedItem` takes `locationName`, `location` and `featuredIndex`. The `onViewCreated` call becomes `requestBrandMessage`, probably because fetching the brand message is all it ever did. The deep-link fragment's call becomes `startCitySearch`. The search-in-progress state turns into a plain non-null `searchInProgress` property instead of a nullable getter with a setter. That removes the `== true` comparison and lets `onDestinationChanged` and the fade-in block assign it directly. The LOCATION branch still goes to `Profile2`.

Edge cases: when no navigator exists, nothing navigates, as before. The fade-in must still run exactly once per return. The flag is set when returning to a travel destination and cleared before the animation starts. Tests should cover three things. A property tap and the results-screen navigation both go to `Notifications` with the flag on and `Wallet2` with it off, whatever the recent-search or tab state. The featured-item and property selections pass the right names, locations and indices. The search-in-progress flag resets after one return.